The message history page size of 50 is hard-coded several times in the messaging fragment's retrieve logic. It is used for the request count, for the check that decides whether the end of history has been reached, and for positioning the adapter after a load. These copies can drift apart, which would silently break paging. The page size should be defined once and used everywhere it matters.

Right now the retrieve path in MessagingFragment uses the literal 50 in several places. It sets retrieve.count to 50 on a pull, and also when there is no stop id. It sets endRiched when fewer than 50 messages come back. In the adapter update it passes -1 for a short page and 50 for a full page when pulling. All of these have to agree. If someone changes the request count but misses the comparison, a full page could be read as the end of history, and the adapter would scroll to the wrong index. I'm replacing each literal with a single MESSAGES_LIMIT constant rather than passing the count around. It is a fixed page size, and a named constant keeps the existing behaviour exactly while tying the values together.

The constant probably belongs in BaseMessagingFragment or a shared place, though no other file changes. I still need to check whether anything else uses 50 as this page size. The retrieve.count of -1 for the stop-id case is not a page size and stays as it is. The nearby comments still mention 50 and may need wording that refers to the limit instead. A test should pin down three things. A response one short of the limit sets endRiched. A response of exactly the limit does not. A full pull calls updateAdapter with the limit.